Two bugs in MultiRoleHolder. When the index-array clearing routine gets an end index past the array's length, it throws instead of clearing to the end. The reverse search over the sparse array compares the holder against keys rather than stored values, so the holder is never found where it should be. Both should behave correctly.

The clearing method casts `first` to an int array and fills indices n through b inclusive with -1, then returns b + 1. Nothing stops b + 1 from exceeding the array length, so Arrays.fill throws an index-out-of-bounds exception whenever the caller passes a b beyond the end. I'll cap the end at the array length with Math.min, fill up to that, and return the capped value. Callers then probably see the array length instead of b + 1 in that case, which seems right for a "next index" result, but their use of the return value still needs a look. I'll keep the comment's example accurate and mention the clamp.

The second method walks the SparseArrayCompat backwards, comparing `holder` with keyAt(i). Keys are int indices, not holders, so the identity check is against the wrong thing. It should compare against the stored value at i, which is what the search means. Tests should cover b past the end (no exception, tail cleared, length returned), b inside the array (unchanged), and finding a holder stored as a value.